The class that reads each list's songs from the media store is named AppSettings, and callers hold it in fields called controller, playerState or libraryCache. None of these names say what it does. Readers are misled into thinking it holds settings. The class and its references should be named for what it is: a song store.

In ThemeTwoPlayFragment the constructor takes an AppSettings named controller and keeps it in a field of the same name. The class behind it only wraps a ContentResolver and queries MediaStore audio columns. Its own doc comment already calls it the song store. The trouble is the names: AppSettings suggests preferences, and controller suggests logic the object does not have. The same confusion appears as playerState in PlayerThemeFragment and as libraryCache in PlayerActivity.

I am renaming the class to SongStore and moving its test with it. Here I am changing the import, the field type, the constructor parameter and the assignment to songStore. The other themes, the activity, the service, MainPageController and the main activity need the same change. Names such as playlistManager and songHelper could stay, since they are less misleading. Behaviour does not change. Compiling, plus the renamed store test still returning the same query results, is the check.